The match details screen and its refresh and viewer-loading helpers are hard to read because they lean on one- and two-letter locals such as `s`, `d`, `cfg`, `fb`, `bState` and `t`. `d` in particular stands for the loaded match data in several different blocks. There is also a pointless `val d = data` alias and a `!!` on the board config inside a block that has already checked it for null. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same auto-refresh rules, sport routing, scorer overlays and token use.

The screen composable uses terse locals in four places. The `AutoRefresh` block reads `viewModel.uiState.value` into `s`. It returns early only when `s` is a `Success` whose data is not live. The sport routing branch copies `data` into `d` for no reason and takes `cfg` from `d.board`. Every per-sport screen call then passes `data = d`, and so does the football fallback. The sport scorer overlay copies `uiState` into `bState`, pulls `d` out of it, and reads `d.board!!`, even though its `if` condition has just required `bState.data.board != null`. The football scorer overlay uses `d` for the match data and `fb` for `d.football ?: FootballState()`. Three small helpers elsewhere read a token into `t` and pass it to `refresh` or `loadViewers`.

None of this is a bug. The cost is readability: `d` means "the match data" in three separate scopes, and a reader has to track which one. I want each name to say what it holds. `s` becomes `state`. The `d` alias in the routing branch goes away, so the branch uses `data` directly. `bState` becomes `boardState`, and `d` in the overlays becomes `data`. `fb` becomes `football`, and `t` becomes `token` in the refresh helper, the refresh collector and the viewer loader. I will leave `cfg` as it is, since it is local to the routing branch and reads clearly next to the `config = cfg` argument.

The `!!` on the board deserves more care than the renames. I want `val board = data.board` to rely on the null check in the surrounding condition instead of an assertion. That only works if the compiler carries the smart cast from `boardState.data.board` through the new local `data` and onto `board`, which also requires `board` to be a stable property. I will confirm the build accepts a non-null `board` being passed as `config`. If it does not, I will restructure the check around a local rather than keep `!!`. The comment above that block says a reload that drops the board hides the overlay while `sportScoring` stays true. That is decided by the `if` condition, which I am not changing.

Naming the overlay local `data` could shadow an outer `data` binding. The routing branch's `data` appears to sit in a narrower scope than the overlays, but I will check for shadowing warnings in each block. The same applies to `football`: it must not collide with a composable or parameter of the same name in scope. In the `AutoRefresh` lambda, `state` must not hide another `state` the lambda relies on.

Nothing else should change. The sport strings and their lowercasing stay as they are, and so does the fallback of unknown sports to `TableTennisMatchScreen`. The football `equals(..., ignoreCase = true)` check, the `FootballScorerSetup` fields and the `?: 0` score defaults are also untouched. The token sources are kept too: `getToken` for refreshes and `getSignedInToken` for viewers and scoring. Other files touched by the same rename pass get the same treatment, local names only.

Because the change is meant to alter no behaviour, the key check is that the project compiles without new warnings and that existing tests pass unchanged. If UI tests cover this screen, they should continue to pin down a few things. A non-live `Success` stops auto-refresh, while Loading, Error and Empty keep retrying. Each board sport reaches its mapped screen, with badminton and unknown sports on `TableTennisMatchScreen`, and football without a board reaches `FootballMatchScreen`. The sport scorer appears only when a board is present. The football scorer opens with home and away scores taken from the last timeline entry, or zero when there is none.